In publishPost, the inner map that becomes the "thread" object of the request body is called map2. That name tells a reader nothing about what the map holds. I want it renamed to match the JSON key it fills, so the body's shape is obvious. The request itself must not change.

Right now publishPost builds two HashMaps. The outer one, map, is sent to httpRequest with "thread/add/". The inner one, map2, gets list, title, source and interest from the UploadModel looked up by tag. It is then put into map under the key "thread". A comment already says the body is {"thread": {list, title, source, interest}}, but the name map2 makes the reader map it back to that key.

I'll rename map2 to thread at its declaration and at every use in the method. I'm not inlining the map or building the body another way, because the goal is only readability and the request must stay exactly the same. The variable is local, so nothing outside the method changes. I should make sure no other local in publishPost is already called thread. The serialized request body should come out identical, so any existing check on the payload should still pass unchanged.